The shared analytics tracker only accepts generic category/action/label strings. Each caller has to build event names itself, which is error-prone. The replacement flow of the cart also needs proper events, covering replacement options, out-of-stock items, the replacement curtain and the OK button, each carrying cart bonus and cart sum.

Right now AnalyticsTracker offers seven generic methods: logScreenEvent, logActionEvent, logFieldEvent, logErrorEvent, logSearchEvent, logSelectionEvent and logCustomEvent. They take raw category, action and sometimes label strings. Because of that, the meaning of each event lives in the call sites, and nothing ties the replacement flow's events to the cart context it needs. I want the interface itself to describe the events: one method per replacement-flow moment, each with optional cartBonus and cartSum. Where a product is involved, a title comes first.

The cart values are nullable because the cart state may not be loaded. Implementations must cope with null rather than send an empty string. I am dropping the generic methods instead of keeping them next to the new ones, so stray ad-hoc calls fail to compile. That means every implementation and caller of the old methods probably needs updating, and the other analytics interfaces are moving to cart and product parameters in the same pass. Tests should check that each method sends the expected parameters and handles null cart values.